The helper that stores the RingOut "another phone" number is called saveRingoutAnotherPhone2. The trailing "2" tells readers nothing and makes them wonder whether an older or different variant exists and which one to call. The RingOut settings screen and several tests all go through this odd name. I'd like the method to carry a plain name, saveRingoutAnotherPhone, and every caller in the project moved to it. Nothing about what gets stored, or how, should change. The point is clearer code and fewer wrong guesses by the next person to touch RingOut settings.

RcmProviderHelper has saveRingoutAnotherPhone2(Context, String). Its whole body is a call to saveRingoutAnotherPhoneWithEncoding(context, phoneNumber, true). The name suggests a second version of something, but from the helper's side it is simply the normal way to persist the RingOut target number with the encoding flag on. The suffix is unclear and misleading, and that is the entire problem. Behaviour is not in question.

In RingOutMode the method is called from several places, each of which persists a chosen or fallback number. When the default row is bound and currentAnotherNumber equals the device number (ignoring case), the device number is saved and its radio button is checked. Under flags == 2, and again in the later branch where the stored number is not in the list, the code falls back to the device number and saves it. When the custom-number row is bound and refreshAnotherPhone turns out true, the custom number is saved. Deleting the custom number first saves the device number if isLastNumberChecked() holds, and only then clears the custom phone. The device-number dialog re-saves the new device number when the previous "another" number matched the previous device number, either directly or after stripping a leading plus. Finally, the row click listener saves the tapped row's tag. Every one of these keeps the same arguments and ordering. Only the method name changes.

I considered keeping saveRingoutAnotherPhone2 as a deprecated forwarder next to a new name. That would leave two entry points doing the same thing, which is exactly the confusion I want gone. Every caller I know of lives in this project, in RingOutMode and in the test classes RingOutRoutingTest, CallTabsTest and CallJobsServerTest. A straight rename with all call sites updated together is cleaner. One thing still needs a look before renaming: whether RcmProviderHelper or a subclass already declares a saveRingoutAnotherPhone with a (Context, String) signature. If it does, the rename would clash or quietly pick the wrong method. I'll also search for reflective or string-based references to the old name, though I'd expect none. setRingoutMode2 has a similar suffix, but I'm leaving it alone to keep this change narrow.

There are no real edge cases in logic, since the body and the encoding argument stay exactly as they are. The risk is purely mechanical. A missed call site would fail to compile, which is a good outcome because nothing can silently fall back to stale behaviour. Comments in RingOutMode that describe the fallback-to-device-number rules stay valid, since they describe behaviour and not the method name.

Besides RingOutMode and the helper itself, the tests need updating. They set up state through this method, for example storing "+16505550199" before placing a RingOut call, so they must move to the new name in the same change or the test build breaks.

For tests, I don't need anything new. The existing routing, call-tabs and call-jobs tests already store a number through this helper and then check that the RingOut call uses it. If they pass under the new name, that confirms the rename kept the stored value and the encoded write path intact.